The binding for the loaded state of the impossibly-fast lodgings list no longer builds cleanly against the current code. It decides whether error mode is on by reading an opaque integer lookup keyed by the error's ordinal, and the meaning of those numbers is unclear. It also casts the recycler adapter with a type-argument count that PageAdapter probably no longer matches. Finally, it registers its included toolbar header with arguments in an order the include registration no longer expects. The screen should compile, show error mode only for the first-page and next-page fetch errors, and keep including the wallet toggle header.

Today the loaded binding takes `loaded.error` and maps it through `LodgingListView.State.Loaded.WhenMappings.$EnumSwitchMapping$0`, an oddly named table indexed by `error.ordinal`. It treats a null error as -1 and enables error mode when the result is 1 or 2. That ties the flag to positions in a table nobody can read. It breaks without warning if `PaginationErrorKind` is reordered, or if the table is not reachable from here. The intent is simple: error mode means `FirstPageFetchError` or `NextPageFetchError`. I'd express that directly with a `when` over the enum, using an `else` branch that covers null and every other kind. That keeps the null case false, as it is now.

The adapter cast `adapter as? PageAdapter<ListViewItem>` supplies one type argument. PageAdapter probably takes two now, so I'd star-project the second one rather than commit to a concrete type this binding doesn't care about. The unchecked-cast suppression stays. The null check on the cast result still skips submitting when the adapter is some other type.

The `setIncludes` call for slot 3 passes slot indexes, then layout ids, then names. The sibling bindings are moving to name array first, then indexes, then layout ids, so this one has to match. The values stay the same: slot 5, `R.layout.layout_wallet_toggle_header_slim`, and the matching name. A test should check that error mode turns on for exactly the two fetch-error kinds and stays off for null and any other kind. It should also check that the include at slot 3 still inflates the header.